The listing activity exposes its multiple-selection count listener under the cryptic field name nS. The multiple-selection fragment also reads that field back after reattachment. Give it a descriptive name so the code reads clearly, with no change to behaviour, as part of a wider naming cleanup.

The activity holds a public NumberSize anonymous implementation in a field called nS. Its totalfile callback only logs the count from the multiple-selection list. The field is used in two places. The activity passes it into the FragmentMultiplePdfList constructor when it builds the view pager. The fragment reads it again in its attach path as ((PeroPDFFilesListing) activity).nS, because a tab the system rebuilds has no constructor arguments. A two-letter name hides what it is. I'm renaming it to numberSize, which matches both the type and the fragment's own field name.

Since the field is public and is read from another class, renaming it in this file alone would break the fragment. Both references have to move together, and I should search the project for any other nS readers. The same cleanup also touches names elsewhere, such as isEcrypted and linearLayout. The tab order and the callback body stay the same, so the check is simply that it compiles and that the multiple-selection tab still gets its listener after a rebuild.